The @-mention list that the video comment screen sends is hand-built JSON. A uid or username containing a newline, tab or other control character produces invalid JSON. Escaping should cover those characters and behave the same on every comment screen.

Today the at-user string is built by concatenating each intent's "uid" and "user_name" through a private escapeJson. That helper only doubles backslashes and escapes double quotes. Any character below 0x20 goes into the string literal raw, which makes the array unparseable. Nearly identical copies of this helper sit in the other comment activities. UploadGoodsInfo has a fuller esc that also writes control characters as \u escapes. Rather than patching each copy, I'll put the fuller loop into the shared StringUtils as escapeJson, delete the local helper here, and call the shared one.

Null handling stays the same: the helper returns null, and concatenation still writes the text null between the quotes. The sibling activities and UploadGoodsInfo need the same switch, and this file needs the StringUtils import, which still needs a look. A test should feed a username containing a quote, a backslash and a newline, then check that the result parses as a JSON array with the original values intact.